Many activities in the face editor, CropFaceActivity among them, override both onCreateView variants only to call super. They also keep the Context and AttributeSet imports that exist just for those overrides. The overrides add noise and behave exactly like inheriting. The cleanup should remove them across the activities without changing how views are inflated.

Right now CropFaceActivity overrides onCreateView(View, String, Context, AttributeSet) and onCreateView(String, Context, AttributeSet). Each one returns the super call unchanged, so it does nothing beyond what BaseEditActivity already provides. The same pair appears in FaceJoinActivity, FaceJoinExpActivity, ListFaceActivity, ListFaceOffActivity, FaceGradientActivity, FaceSplitActivity, FaceMaskActivity, FaceOffActivity and HomeActivity. Some copies are padded with blank lines or mark the parameters final. Either way, dropping them makes no difference to how views are inflated. I am deleting them instead of adding a comment, because a pure pass-through override has no reason to exist.

Once the overrides are gone, android.content.Context and android.util.AttributeSet become unused in CropFaceActivity, so those imports go too. View is still used elsewhere in the file, so its import stays. In each other class I need to check that Context is not used anywhere else before I drop that import. No test is needed beyond the project compiling and the screens inflating as before.